When a new data diagram is created, only its existing styles get values from the workspace preferences for its kind (logical, etc.). Diagram notations that contribute their own shapes cannot give the new diagram the styles those shapes read, so those shapes can come up without the styling they expect. Notations should be able to contribute initialization work that runs whenever a new diagram is set up, before the preference values are applied. A contribution that fails to load should simply be skipped.

Today getDiagramInitializationCommand looks up the preference node for the diagram's kind. It builds a CompoundCommand that walks diagram.getStyles() and, for each style, applies the matching STYLE_PREFERENCES entries. A style whose preference was never set keeps its value. The only styles touched are the ones already on the diagram. A notation whose shapes depend on some extra style has no way to add it, so the preference pass never reaches that style and the shapes read nothing.

I'll let notations contribute commands through an extension point, diagramInitialization, under the same PREFERENCES_NODE id. Each contribution's "class" attribute is instantiated and cast to DiagramInitializationCommand. It is handed the diagram through setDiagram and added to the compound before the preference loop. Because the compound runs its children in order, the contributed styles should exist by the time preferences are applied. A contribution that throws CoreException is dropped silently, so one broken notation doesn't block diagram creation. The cast is unchecked, so a class of the wrong type would still fail, and that may deserve a look. When Platform.getExtensionRegistry() is null, as in plain unit tests, I use an empty array so the method still works.

One thing needs checking. The preference loop iterates getStyles() while the command is being built, not when it executes. Styles added by initialization commands at execution time therefore probably won't receive preference values unless the preference commands resolve their styles lazily.

A test should pin down three things. Contributed commands appear first in the compound. A failing contribution is skipped. With no registry, the result matches the old behaviour.